The image-loading helper does not build against the Glide 4 API or against the project's current utilities. It uses a disk cache strategy constant Glide does not provide, passes the rounded-corner transformation in an unsupported form, lacks the Glide imports it depends on, and still logs through the old logger class rather than Logger2, which the rest of the app now uses. Please make the helper compile and behave correctly: rounded images keep their corners, cached loads keep caching, and the null-view and destroyed-Activity guards still log and return early.

Right now every public method in ImageLoaderUtil first checks whether the ImageView or its context is null. If so, it logs "check v is null" through Logger.log and returns. loadImageCached also returns early, after logging, when the context is an Activity that is already destroyed. The remaining methods build a request through GlideHelper, some with a placeholder, error and fallback image (loadImageCached has none), call dontAnimate, and in three places set diskCacheStrategy(DiskCacheStrategy.CENTER_CROP).

The file fails to compile for several separate reasons. CENTER_CROP is a scaling transformation, not a value Glide offers for disk caching; the strategy constants are names like ALL, NONE, DATA, RESOURCE and AUTOMATIC. DiskCacheStrategy, RoundedCorners, GlideUrl and LazyHeaders are used in the file without being imported. GlideUrl and LazyHeaders are probably needed by buildGlideUrl, which loadImageCached calls. Logger is also being replaced across the codebase: the other callers I'm updating at the same time (the event reporter, the tracker, the URL parser, the MIIT helper, the person fragment) all switch to Logger2.log. Calls left on the old name here would break once Logger is gone.

For the cache strategy I'm choosing RESOURCE. These methods are called "cached" and are used for avatars and rounded thumbnails, so what we want to keep on disk is the decoded, transformed result. Reloading then skips both decoding and the rounding work. DATA would cache only the raw bytes and rerun the transformation every time. ALL would store both copies, which costs more space than these small images justify. The rounded-corner call becomes transform(new RoundedCorners(radius)). With only one transformation, the single-argument form is enough, and it avoids building a raw Transformation array, which was itself a type-safety problem.

The logging change is mechanical: each of the six null-view guards and the destroyed-Activity guard call Logger2.log with the same tag and message as before. The order of checks stays the same. Null view or context comes first in every method, and the destroyed-Activity check exists only in loadImageCached, as its comment says. I'm not adding that check to the other methods here, because this task is about getting the file to build with unchanged behavior. There is also a new request listener for logging failed loads, but none of these methods wire it in, so attaching it would be a separate decision.

I still need to confirm a few things elsewhere. Logger2.log must accept both the two-argument (tag, message) call used here and the one-argument call used in the tracker and event reporter. buildGlideUrl must actually produce a GlideUrl with LazyHeaders, so that those imports are really used. Any other file still importing the old Logger needs the same rename before Logger is removed.

Tests should check four things. A null ImageView, or one without a context, causes no Glide request, and the "check v is null" message goes through Logger2. loadImageCached with a destroyed Activity makes no request and logs "check v is destroyed". loadRoundedImage produces a request that carries a RoundedCorners transformation with the given radius and uses the RESOURCE disk strategy. The placeholder, error and fallback resources remain the ones passed in by the caller.